The chocolate crumb renderer reaches the game's client API through identifiers whose meaning is unclear, such as m_91087_, m_6299_, m_85836_ and f_118259_. Reading or reviewing the crumb drawing code means guessing what each call does. The bottle, baguette and neck renderers are moving to the readable API names at the same time, and this renderer should match them. The crumbs must still draw exactly as they do now: the same block-atlas texture cells, the same render layer, the same spin and placement, lighting and overlay. Only the calls should become readable.

The draw method samples crumbs from ChocolateCrumbs and returns early if there are none, before touching the atlas or the buffer. Otherwise it takes a sprite from the block atlas and opens a vertex consumer for a layer bound to that same atlas. For each crumb it pushes the pose, translates to the crumb's position and rotates by a quaternion built from its spin. It then emits one vertex per face corner with white colour, sprite-relative UVs, the no-overlay value, the packed light and a transformed normal, and pops the pose at the end. All of this is right. What's wrong is only that every engine call uses an unclear name, so nobody can check the code by reading it.

I'll rename each call to its readable counterpart and change nothing else. The atlas lookup becomes Minecraft.getInstance().getTextureAtlas(TextureAtlas.LOCATION_BLOCKS). The layer becomes buffers.getBuffer with RenderType.entityCutoutNoCull. Pose handling becomes pushPose, translate, mulPose and popPose. The vertex chain becomes vertex, color, uv, overlayCoords with OverlayTexture.NO_OVERLAY, uv2, normal and endVertex, with pose.last().pose() and pose.last().normal() supplying the matrices, and sprite.getU and getV for the UVs. I'll use these exact correspondences because the baguette, bottle and neck renderers are being converted the same way, and a shared vocabulary across the renderers is the point. I won't wrap the calls in local helpers; that would add indirection this file doesn't have.

The detail that needs care is the render type. The neck renderer's layer maps to entityCutout, while this one maps to entityCutoutNoCull. If I swapped one for the other I would quietly change how crumb faces are culled. The comment about the sprite's UVs only being valid on the same atlas still holds, because both the sprite lookup and the layer use LOCATION_BLOCKS. The early return, the UV arithmetic, the face table and the push/pop pairing stay as they are.

Verification is that the project builds and that crumbs look the same in first person as before. They should show the same four texture cells, the same tumbling and the same light response, with the pose stack balanced afterwards. The callers in BottleRenderer are converted alongside this, so I'll also confirm the draw signature they use hasn't moved.